Callers of the model API still cast the results of property and member lookups, such as getProperty and createMember, even though these calls now return the right type. The casts are noise and produce redundant-cast warnings. The code should read cleanly without them and behave the same.

In ErConsistency, the referencedAttribute property is read with a (String) cast before the model lookup by unique name. The foreign-key member is also cast to RwiMember when it is created with source.createMember("erAttribute"). The same pattern shows up across other callers: FileProperty, BeanMemberNameProperty, WebSphereFinderStep and BeanMemberEdit. It covers getProperty, createMember, createMemberByPattern, createNodeByPattern and the EjbUtil getters. Those casts are probably left over from when the methods returned Object or a wider type. Now they only add clutter and compiler warnings, so I drop them rather than suppress the warnings.

Removing a cast does not change what the code does at runtime, as long as the declared return type really is String or RwiMember. If it were not, the code would stop compiling, so the compiler checks this change for me. The null case stays the same: a missing referencedAttribute still gives a null name to findElement. No new test is needed. A clean build with the existing ERD foreign-key tests still passing is enough, and I still need to look for any casts left in the files I have not touched yet.